MainActivity no longer builds against the rest of the project. It still points at imports, a binding class, scheduling helpers, string resources and a child-fragment method that no longer exist under those names, and its banner and interstitial overrides no longer match the base activity's signatures. The main screen should compile again and behave as before. On start it should schedule reminders, refresh prayer alarms once exact-alarm permission is granted, open the compass, prayer-times and call-screen items from a menu id, and route interstitials through the manager. The rest of the app cannot build until this is fixed.

MainActivity is one of the last places that still uses the old names. It imports ads.ModuleAdConfig, the generated ActivityMainBinding, and prayer.AppExecutors and prayer.PrayerTimesModule. It calls ReminderScheduler.schedule and SubMenuFragment.refresh, and it matches menu ids against R.string.qibla_finder, adhan and color_call_screen. The surrounding code has moved on. The layout-factory file in the activities package already imports app.ui.binding.FragmentButtonBinding under the alias ActivityMainBinding, and SubMenuFragment now exposes hideSubMenus, hideSecondaryMenu and showSubMenu and no refresh. So the cause is simple: this file references things that are gone. Nothing about the screen's logic needs to change.

I want to keep the body of the class untouched as far as I can, so I will mostly use import aliases. AdKeys comes in as ModuleAdConfig. FragmentButtonBinding comes in as ActivityMainBinding, which is the same alias the factory file uses, so both sides agree on the binding type. PrayerTimesAds comes in as PrayerTimesModule. I could rename every use site instead, but aliasing keeps this change small and mirrors how SubMenuFragment is being fixed. The call sites that do have to change are ReminderScheduler.reschedule, and PrayerTimesReminderAlarmReceiver.refreshAlarm in place of AppExecutors.schedulePrayerAlarms. The refresh call only runs inside the branch where AlarmPermission.canScheduleExactAlarms is true and schedulePrayers is set, and that guard stays as it is. The menu ids move to home_qibla_compass, home_prayer_times and home_call_screen. The hard-coded call-screen id passed to ColorCallScreenActivity.start stays as it is.

The overrides are the other compile failure. showBottomBanner, showTopBanner and showInterstitial declare non-null Activity, LinearLayout and String parameters. The base declarations are probably nullable, likely Java-declared, so Kotlin rejects them as overrides. I will make those parameters nullable. The body of showInterstitial already copes with that. InterstitialManager.withTag takes a String?, and a null manager means the job just runs. The banner overrides are empty, so nullability costs them nothing.

shouldShowRate is currently a public var. I need an explicit setShouldShowRate, probably because a Java caller or a base declaration expects one. With a public var, that function would clash with the setter Kotlin already generates, so the property becomes private and the explicit setter sits beside it. Kotlin callers that read shouldShowRate from outside would break. I still need to check that nobody outside the class reads it.

Two spots need a closer look. The first is where the child of navHostFragment is checked as a SubMenuFragment. It now calls hideSecondaryMenu, which hides that fragment's buttonOne. I should check that this is what the old refresh amounted to at that point, because it is a visible behaviour choice and not just a rename. The code also takes fragments[0] with a non-null assertion on navHostFragment. That is unchanged, and it still assumes the host has a child. The second spot is that the interstitial manager is built from the ads builder, whose show always ends by running the job. So with no ads loaded, every action still goes through.

A test should cover three things. First, showInterstitial with no manager runs the job at once. Second, with a manager it tags the manager with the status and still runs the job, including when status is null. Third, openMenuItem launches the right activity for each of the three new string ids. Beyond that, the real check is that the module compiles together with the aliased SubMenuFragment and the binding factory.